The scroll listener in the auto-load-more adapter stores the layout manager's item count in a variable whose name, loadThreshold2, looks like a second threshold. That makes the load-more condition and its debug log hard to read. Give it a name that says what it holds, with no change in behaviour.

In the scroll callback for a LinearLayoutManager, I take findLastVisibleItemPosition() and compare it with manager.getItemCount() minus loadThreshold. When lastItem is at least that value and a loadMoreListener is set, I log and call loadMore(). The item count sits in a local named loadThreshold2. Next to the real field loadThreshold, that name suggests a second threshold, so "lastItem >= loadThreshold2 - loadThreshold" reads like two thresholds being subtracted. The comment and the "loadmore" log message repeat the same wrong name.

I rename the local to itemCount and update the comparison, the worked example in the comment (20 items, threshold 4, loads from 16), and the log message to match. The rename is only a local variable, so nothing outside the method is touched. The >= comparison, the null check and the loadMore() call stay exactly as they are. No new test is needed. Any check that the load triggers at itemCount minus loadThreshold and not one position earlier should still pass unchanged.